MethodEntry is hard to read because of opaque names. The constructor parameter is called `i`, equals uses a flag named `z`, and hashCode copies the phase into a throwaway local. Rename and tidy these so the class reads clearly, without changing equality, hashing or construction behaviour.

Today MethodEntry takes `int i` and stores it as `phase`, marks the method accessible, and compares entries by phase and method name. It uses a boolean `z` for the result. hashCode reads `phase` into a local `i` and returns `i * 31` plus the name's hash. All of it works, but the names hide what the values mean. Since the field is already called `phase`, the parameter should carry that name too. The flag becomes `equal`. hashCode can use `this.phase` directly, because the local adds nothing.

I am keeping the logic exactly as it is. The equals check still needs matching phase and name. The hash formula keeps the same multiplier and order, so hashes stay identical and hashed collections keyed on these entries behave the same. Nearby classes such as MethodDispatcher and ValueKey get the same kind of local cleanup. A test should check that two entries with the same phase and method name are equal and have equal hashes, and that a different phase breaks equality.